In MainApp, readLines names its result Vector `sources`, even though it holds the text lines read from a resource file. Readers can take it for a list of resources. The variable's name should say what the method actually returns, and the method's behaviour should stay exactly as it is.

readLines opens the named resource with getResourceAsStream and reads it one byte at a time into a StringBuffer. At each '\n' it adds the buffered text to the result Vector and clears the buffer. Any '\r' is skipped, so CRLF files give the same lines, and text after the last newline is dropped. On an exception it prints the stack trace and returns null. The Vector is called `sources`, which sits right next to the `source` parameter. That makes it read like a set of resource paths rather than the file's lines, so I am renaming it to `lines`.

This is only a local rename, used in three places: the declaration, the addElement call and the return. I am not touching the loop, the trailing-text behaviour or the null return. Callers only see the return value, so nothing outside the method should need changing. A test should check that a known LF file and a CRLF file give the same lines as before.